The match-stats callback, like the other network callbacks in the app, is written against HTTP-call types with unclear single-letter names. Its methods are `a` and `b`, and it reads the payload through a bare field `b`. This makes it hard to tell which method handles success and which handles failure, or what is being read. The callbacks should use the standard Retrofit callback API instead, so they are readable and maintainable, with no change in behaviour.

Today `MatchStatsCallback` implements `p.f<MatchStatsModel>`. Its `a(p.d, p.a0)` method is the success path and reads the parsed body through `response.b`. Its `b(p.d, Throwable)` method is the failure path: it dismisses the progress indicator and shows the no_internet message. These names carry no meaning. I'll map them directly: `f` becomes `retrofit2.Callback`, `d` becomes `Call`, `a0` becomes `Response`, `a` becomes `onResponse`, `b` becomes `onFailure`, and the field `b` becomes `body()`.

I'm not adding wrapper aliases or keeping both forms. Every callback in the project has to agree on one interface, so ResultsFragment, ScorecardFragment and UpcomingMatchesFragment move over in the same pass. Their `.T(...)` calls become `.enqueue(...)`, and ResultsFragment's `response.a.o == 200` check becomes `response.code() == 200`. The place that constructs `MatchStatsCallback` and hands it to the API call probably also calls `.T` and needs a look.

Behaviour must not change:
- Only the first entry of `getMatchst` goes into `stats` and sets `matchDetail`.
- An empty list adds no pages and leaves `matchDetail` alone.
- A failure still dismisses progress.
- `body()` can return null, just as the field could. The existing try block still surrounds every access, and whatever its catch does stays as it is.

Tests should pin down the following:
- A successful response with several entries stores only the first and sets `matchDetail` from it.
- An empty list leaves `matchDetail` unchanged.
- The failure path calls `dismissProgress`.